In the phone's Google Drive browser, tapping ".." to go up a folder does not reliably leave the breadcrumb trail in step with the folder now listed. Going up should list the parent folder and drop the crumb of the folder just left.

Today the ".." row in a Drive listing carries the parent's id, which the listing runnable works out with getParentId and turns into "root" at the top. In its case 3 branch the phone fragment lists that id and calls popUntilPath(path, false), keeping the crumb that matches the parent. That depends on the computed parent id matching a crumb's path. At the top level the id is the literal "root", and the crumb may probably hold some other value. The folder's own id is already in the trail, because the user just opened it, so it is a much safer key.

The listing runnable is changing so that ".." carries the folder being left. When it is opened with the folder.empty type, the runnable resolves and lists the parent itself. The phone then only has to pass true, which pops the folder's own crumb along with everything after it. The breadcrumb-tap path keeps false, and I need to update its comment to match. A test should go down two levels, tap "..", and check both the request for the parent's children and that the trail ends at the parent's crumb. It should also go up from a first-level folder and check that the root listing comes back.